The layout-change listener on the content creation screen should keep posting its debounced refresh through the fragment's current runnable accessor. A burst of layout changes should still produce exactly one refresh, 200 ms after the last change. It matters because the listener has to stay consistent with how the fragment now exposes that runnable; otherwise the build breaks or the refresh stops being debounced.

Today onLayoutChange reaches the main-thread Handler through reflection on MangoApplication's getInstance and getMainThreadHandler. It calls removeCallbacks with ContentCreationFragment.getRescaleRunnable(fragment) and then postDelayed with the same accessor and 200L. Any reflective failure is rethrown unchanged and unchecked. Alongside this work, the rescale runnable's run() now calls refreshComposingHeight instead of rescaleFragment. The fragment is also being reorganised, and the accessor the listener should use is getSwitchRunnable. So I point both the remove and the post calls at getSwitchRunnable and update the comment to match. I leave the reflection and the delay as they are, because the scheduling behaviour is not what I am trying to change.

The debounce only works if getSwitchRunnable returns the same instance on every call. If it built a fresh runnable each time, removeCallbacks would never match and every layout change would queue its own refresh. I still need to check that the fragment caches that runnable, and which Runnable it actually is, so that it ends up refreshing the composing height. A test should fire several layout changes within 200 ms and assert that the refresh runs once, 200 ms after the last change. Another test should confirm that a reflection failure still propagates as an unchecked throwable.